The coupon window is out of step with the rest of the app after the window, session and notification APIs were reworked. Tapping an unused coupon sends an unclear legacy code, not the one the other screens use to open the store. Tapping an unused coupon should take the user to the store the same way the favourites screen's "go" button does. The back button should keep working.

Right now CouponWindow imports UserSession from cn.zenronex.manager and closes itself through hideWindow. An unused-coupon tap calls getNotifyManager().sendNotify(LegacyWindowCodes.legacyIdT). The other windows are moving to cn.zenronex.session.UserSession, closeWindow, and dispatchEmpty on the notify manager, so this file has to follow or it stops building. I could keep legacyIdT and only rename the call. But the intent is plainly "go use it in the store", and StoreCollectionWindow already sends LegacyWindowCodes.goStore for that same move. Using goStore sends both screens down one path. Whether legacyIdT is still used anywhere else needs a look.

The rest stays as it is. The back button calls closeWindow(true), the store jump calls closeWindow(false), and used or expired coupons still show their toasts. A test should check that tapping an unused coupon dispatches goStore exactly once and closes the window without animation, and that tapping a used coupon shows the toast and dispatches nothing.